The list-box script command class no longer fits the shared shape API that the other command classes (check box, toggle button, image picker) are moving to. It still uses the old JSON import path, the old refresh and alignment call names, the old modification-mask call, and the old reader method in its item-parsing loop, so it won't build against the unified API. Please bring it in line so every script-facing setter marks and repaints shapes the same way. The script behaviour, including selection, item text, multi-select, alignment and synonyms, must stay exactly as it is today.

Today each list-box setter does its work through several call names on the shape. Before changing item text or multi-select mode it records a modification with modification.addModifiedMask(768). After each change it repaints with refreshWith(bool, mask), or refresh(true) alone in the alignment setter. The alignment setter also calls updateAlignment(61440) before that refresh. GetItems walks records with scaner.readNext(values), clearing the list with setSize(0) on each pass, and JsonObject comes from oz.util.json. The check-box and toggle-button classes have each used their own spelling for the same ideas: flags.checkModifiable, modifyInfo.addFlag, repaint, invalidateProperties, invalidate. They are all now converging on marker.checkModifiable for the pre-change mark and refresh for the repaint, with or without a mask. JsonObject is moving to oz.base.json.

I'm doing a straight rename, not a wrapper or adapter in this class. The other command files get the same one-to-one substitution, and a local shim would leave this class as the only place still speaking the old dialect. The calls map cleanly. addModifiedMask becomes marker.checkModifiable with the same argument. refreshWith becomes the two-argument refresh with the same boolean and mask. updateAlignment becomes invalidateLayout with the same 61440. readNext becomes next, which matches enc.next in the toggle-button parser.

The part that needs care is keeping every argument and every ordering. The mask values 768, 15 and 65552 must carry over untouched, and the synonym setter has to keep refresh(false, 65552) rather than drifting to true. In SetText and SetMultiSelectable the modifiable check must still come before setItems or setMultiSelectable, then updateItems, then refresh. In the alignment setter, invalidateLayout must still come before refresh(true). The name checkModifiable suggests a check rather than just adding a flag, so I still need to read how marker.checkModifiable behaves with these masks. If it can refuse the change or throw where addModifiedMask only recorded it, setters that used to succeed might now stop early. The parse loop's stop condition has to stay the same: next returning false ends the loop, as readNext did.

Other places need updating too. Any other file that imports oz.util.json.JsonObject, or calls refreshWith, updateAlignment, addModifiedMask or readNext, probably has to move with this one. The reader type behind scaner needs a look to confirm it exposes next with the same contract. I'll also check that refresh has overloads for both (bool) and (bool, int), since this class uses both forms.

For tests, I want script-level checks that behave the same before and after. Setting the selected index, and setting several indexes, should update the selection and repaint. SetText with a multi-record item string followed by GetItems should return the same values, which pins down the next-based loop, including its stop at end of input. Toggling multi-select should mark the shape modified and refresh. Alignment left, right and other values should give content-align codes 2 and 1 as today. With m_pComp null, every setter should still return without touching anything.